The project-type wizard page has Javadoc that misdescribes its methods. createContents says it returns the parent composite, and setVisible speaks of "the dialog" rather than the page. The loop that picks a free project name also uses the vague counter name tempInt. Fix the docs and the name so readers aren't misled, with no change in behavior.

createContents in NewProjectWizard_ProjectTypePage has an @return tag that says "parent composite". The method builds and returns a composite for the page contents, so the tag is wrong about what callers get back. The setVisible Javadoc says it sets the visibility of "the dialog", but the method acts on this wizard page, not the enclosing dialog. Further down, the code appends a number to projectName_ until aProject.exists() reports no existing project. It keeps that number in tempInt, which says nothing about its role. The number is the numeric suffix, so I'll call it suffix.

This is a clarity pass that matches the renames and comment fixes in the related property UI classes. The loop keeps starting at 1, appending, incrementing and re-checking exists(), so the generated names stay the same. The rename only has to cover the declaration and the two uses inside the while loop. No test should change. Any existing test on the generated name, such as proj1 when proj exists, should still pass.